The view-binding class for PayInfoActivity has hand-written explanatory comments scattered through it. The class follows a standard binding template, and these notes just repeat what the calls plainly do. That makes it differ from the other binding classes and adds noise whenever the bindings are reviewed or regenerated. The class should read as a plain binding class again, with no change in behavior.

Right now PayInfoActivity_ViewBinding carries four comments. The single-argument constructor has one saying lookup goes through the window's decor view, so the content view must already be set. The two-argument constructor has one saying each findRequiredViewAsType call throws if an id is missing or isn't a TextView. In unbind there is one saying a second call throws, and one saying the fields are nulled so the activity lets go of the views. None of them says anything the code doesn't already show. The IllegalStateException with "Bindings already cleared." and the field-by-field nulling already explain themselves. They also make this class differ from the usual binding shape, which probably matters if these classes get compared or regenerated.

So I'm deleting the comments and keeping every statement exactly as it is. That means the delegation to getWindow().getDecorView(), the six required TextView lookups, the null check on target, and the nulling of the fields. I'm not rewording the comments or moving that knowledge into the activity, because the aim is to match the plain form. Since nothing executable changes, there's no new behavior for a test to cover. The existing build and any binding tests only need to keep passing.